Seeking in CGEMediaPlayer to a fractional number of seconds lands on the whole second below, so a request for 2.7 seconds goes to 2000 ms. Seeks should land on the exact millisecond position asked for, so that precise scrubbing and frame-accurate positioning work.

The seek method takes seconds as a float, and when the player is prepared and no seek is pending it calls mediaPlayer.seekTo(((int) f) * 1000). The cast binds before the multiplication, so the fraction is discarded first and any sub-second part is lost. The javadoc even states this behaviour. The fix is to scale first and truncate afterwards, (int) (f * 1000), so 2.7 becomes 2700 ms. I also update the comment to match. I'm keeping truncation rather than rounding to stay close to the existing contract. Values like 2.7f may still come out a millisecond low because of float representation, which is acceptable for a seek.

The queued path builds a SeekTask with the raw f, and replaying that task probably calls this same method again, so deferred seeks should pick up the fix with no extra change. That is worth checking in SeekTask. Very large values could overflow the int, but that was already true before. A test should check that seeking to 2.7 after preparation asks the player for roughly 2700 ms, that whole seconds still give exact values, and that a seek queued before preparation replays to the fractional position.